On the Help screen, tapping the help entry starts a background connectivity check. If the check succeeds, the knowledge-base (RSS) screen opens. If the user leaves the Help screen for another section before the check answers, the knowledge base still opens on top of whatever they moved to. The same late answer can also act on the Contact Us form after the user has left it. A connectivity answer that arrives after the user has left should do nothing: no screen opened, no toast, no message sent.

In SEHelpFragment the help click calls NetworkUtils.checkInternetAsync. The unavailable branch guards its toast with !isDetached(). The available branch calls SERssActivity.openKb(getActivity()) with no guard at all. When openPreviousFragment swaps in another drawer item, the help fragment is probably removed, not detached, so isDetached() stays false. That guard misses this case, and the available path was never guarded anyway. SEContactUsFragment has the same pattern: the toast is guarded by !isDetached(), and onInternetAvailable goes on to validate and send with nothing checking the fragment.

isAdded() is the condition that goes false once the fragment leaves its activity, so I switch both unavailable branches to it. In both fragments I also guard onInternetAvailable with it: the help fragment only calls openKb when added, and contact-us returns early before touching the views. I prefer this to cancelling the async check, which would mean changing NetworkUtils. A lifecycle check at the callback is local and also covers a fragment detached by any other route. I update the comments to say "removed" instead of "detached".

For tests, in the help test I open ABOUT, idle the looper, click R.id.help, then immediately open SETTINGS. Next I wait until the PROGRESS_DIALOG fragment is gone and assert that no started intent targets SERssActivity. The contact-us test fills the form and sends, switches to ABOUT, waits for the dialog to go, and asserts the inbox stays empty.